When the channel data has no user channels, applying the current channel crashes. The runnable still tries to take the first user channel whenever the resolved index is 0. With an empty or missing list it should leave currentChannelId alone and still move the pager to page 0.

Right now ApplyChannelRunnable.run resolves the index of currentChannelId through indexOfChannel. If that index is 0, it overwrites currentChannelId with channelEntity.getData().getUserChannel().get(0) and then sets the view pager to the index. That assumes the user channel list exists and has at least one entry. An index of 0 can probably come back as a fallback when the id isn't found. So an account with no user channels reaches get(0) on an empty list, or calls a method on null, and the run throws before setCurrentItem.

I'll guard the reassignment with a check that getUserChannel() is non-null and non-empty. I'll keep the index == 0 condition and leave setCurrentItem(index) running unconditionally. An early return would skip the pager update, which is worse. The comment should say the reset only happens when there is a user channel. Whether indexOfChannel itself handles an empty list still needs a look. Tests should cover three cases at index 0: a null list and an empty list, where the id is unchanged and the pager goes to 0, and a non-empty list, where the id becomes the first entry.